When a user fills in the activity summary and solution on the release activity notes form and taps submit, both fields are emptied as soon as the request starts. If the server does not answer "true" or the request fails, the loading dialog closes silently and the typed text is gone. The user has no idea the note was not saved and must retype everything. A failed submission should keep the user's text and tell them it was not added.

Right now, when the submit button is tapped and both activitySummary and activityDetails are non-empty, the click handler starts CreateActTask and immediately clears edt_ActivitySolution and edt_ActivitySummary. In onPostExecute the loading dialog is cancelled, and dialogDisplayResolution runs only when strResponse equals "true". Any other reply, including a failure, does nothing more. Clearing early is fine for the success path, so I'll keep it. I'll add an else branch that writes activitySummary and activityDetails back into the two fields and shows a long Toast saying "Activity could not be added". I could clear the fields only on success instead, but then they would keep showing editable text while the request runs, and the user might change it. That works against the current design of clearing at once. Restoring on failure changes less.

Writing to the fields from the task's callback makes me look at how they are declared. They are static and reassigned in every onCreate, so a task started by one form could write into a newer instance's views. I'll make btn_ActivitySubmit, edt_ActivitySummary and edt_ActivitySolution instance fields, and fix the class comment and the inline comment to match. The other statics, such as txt_ActivityNotesDisply and dialog_att, stay as they are. I should check that no static context uses the converted fields. A test should check that a reply other than "true", or a failed request, brings back both texts and shows the toast, and that a "true" reply leaves the fields empty and shows the confirmation.